The OTP channel picker builds its row layout node through a project-local helper, `UiNodeSetters`. That helper exposes the node constructor and the setters for measure policy, composition locals, composite key hash and modifier as loosely typed values. The same pattern appears in other renderers. I want the picker to use the standard Compose UI node factory and setters instead, so node construction matches the framework's own contract and the private duplicate can eventually go away.

Right now the picker's layout block materializes the modifier and starts a reusable node. It creates the node with `UiNodeSetters.CONSTRUCTOR` when inserting, or reuses the existing node otherwise. It then pushes the measure policy, locals, key hash and modifier through `UiNodeSetters` fields. In sibling files these fields are typed as `Function0<Object>` and `Function2<Object, Object, Unit>`, which probably holds for this file too. Nothing ties them to the real node type, so a mismatched setter would fail only at runtime. `ComposeUiNode.Companion` already provides typed getters for the constructor, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Using those directly is cleaner than keeping or retyping the local helper. The other renderers are moving the same way, so I'm doing this file the same way for consistency.

Order and control flow must stay exactly as they are. That means `startReusableNode`, then create-or-use, then measure policy, locals, the conditional key-hash write, and modifier. The key hash still gets written only when inserting or when the remembered value differs from `keyHash`. The replace group and the `end(false)`/`end(true)` pairing stay untouched. The only addition is an import of `androidx.compose.ui.node.ComposeUiNode`. I still need to check that `MiscUtils.applyKeyHash` accepts the typed `Function2<ComposeUiNode, Integer, Unit>`. Whether `UiNodeSetters` can be deleted depends on the remaining callers. A test should render the picker, recompose with the same key, and confirm the node is reused rather than updated again, with the modifier and children laid out as before.